After Java deserialisation, an MZonefield has no max-corner, so calling setMaximas or getArea throws. Reloaded zones should behave like fresh ones, with empty bounds that the next point sets. The existing bounds test should also cover a serialise/deserialise round trip.

MZonefield keeps its bounds in a transient maxCorner, which is initialised inline as a new MMaxCorner. Java serialisation skips the field initialisers of a Serializable class when it reads an object back, so maxCorner comes back null. The field comment already says that getMaxCorner then returns null and that setMaximas and getArea throw. One fix is a readObject hook. I would rather have getMaxCorner create an empty MMaxCorner lazily when the field is null. That covers any path that leaves it null, and it keeps the field transient, so bounds are still not persisted. It works only if setMaximas and getArea reach maxCorner through getMaxCorner and not the raw field, which I still need to check. The area field is also transient and is null by default, so it should rebuild itself.

The test extends boundsStartEmptySoTheFirstPointSetsThem. It writes the zone with ObjectOutputStream and reads it back. It then calls setMaximas(5, 6, false) and expects "5;6;0;0". This pins down two things: no exception is thrown, and the old bounds do not survive. The test method now has to declare throws Exception.